The public method in TransactionStore that removes the first queued transaction is misspelled "deteleFirstTransaction", and a comment in getFirstUpdate repeats the typo. Callers should be able to use the correctly spelled name, deleteFirstTransaction, so the API reads as intended.

Right now TransactionStore exposes a public static method, deteleFirstTransaction(Context), that deletes the first transaction from the queue. The comment in getFirstUpdate, which says returned rows are not deleted there, points to the same misspelled name. This is purely a naming defect. The behaviour is fine, but the typo makes the method hard to find and looks sloppy to anyone calling it. I rename the method to deleteFirstTransaction and fix the comment so the two agree. I leave the method body untouched.

I am renaming outright rather than adding a correctly spelled alias and keeping the old name. An alias would leave two public entry points for one operation, and the misspelled one would keep spreading. Because the method is public and static, every call site in the project needs a look so it compiles against the new name. A build should confirm no call site still refers to the old spelling.